The class Javadoc for StartRun gives tap examples with the English label "Agree". The app's consent button probably shows the Chinese text 同意, so the example command taps nothing and the run stalls. The documented examples should use labels that match what the app really shows.

The Javadoc says taps are matched by visible text or content description. It also says each tap waits for a screen showing that text. The examples pass "Agree,Skip" and a bare "Agree". If the first screen's button reads 同意, which is probably the case since that is what I am switching to, then "Agree" never matches. The documented command waits for a screen that never appears. So the problem lives in the documentation only. The matching logic is fine and should not learn English aliases.

I will change the inline example to "同意,Skip" and the mvn command to -Dtaps=同意,Skip, so both show the same tap sequence. The unquoted comma list in the mvn line is safe because it has no spaces. I should still check that the build reads source files as UTF-8, so the Javadoc characters do not garble. I also need to check that system properties with non-ASCII values reach the test intact on a typical shell. No test is needed for a comment.